The summoner menu icon animation in SummonerMenuCollector calls opaque members (`menuIcon.z.s(...)` and `menuIcon.h()`) that are hard to read and fragile against library updates. It should use the animation view's public API to play the first or second half of the animation when the menu opens or closes.

Right now, when the collector's `emit` gets `true`, it reaches into `fragment.binding!!.menuIcon` through a field `z` and calls `s(0f, 0.5f)`, then calls `h()`. For `false` it does the same with `0.5f, 1f`. The intent is clear from the numbers. It plays the first half of the icon animation to open and the second half to close. The names `z`, `s` and `h` say nothing, and they are probably not a stable part of the view's API. I'll call `setMinAndMaxProgress` and `playAnimation` on `menuIcon` directly, which looks like a Lottie-style animation view, and keep the same progress ranges.

I am leaving the `!!` on `binding` and its comment alone. The progress bounds and branch structure stay unchanged. Other files still need a look for similar `z`/`h` usages, and the dependency version may need checking to confirm these methods exist. A test should check that `true` plays 0–0.5 and `false` plays 0.5–1.